The app runner under Robolectric behaves unlike a real phone in two ways. View animations do not play out on a real frame clock, so the screen can end up in a state the app never draws on a device. Taps on a control that is disabled still reach it, though a device would ignore them. The runner should deliver frames spaced like a phone display's, tied to the device clock, and draw the window each frame so animations end where they are drawn. Disabled controls should ignore taps and say so in the output.

At startup the runner sets up the app environment: the ANDROID_ID, and a contacts provider registered through ShadowContentResolver. It then builds the launch intent and starts the activity. It never touches the Choreographer or how views draw, so Robolectric's defaults apply. I believe those defaults move frames along without waiting on the clock and skip real draw traversals. If so, a view animation either jumps to its end or never moves in step with the clock the rest of the runner settles against. I want frames to wait for that clock rather than push it forward. So before the launch I pause ShadowChoreographer, set its frame delay to 16 ms, and turn on ShadowView.setUseRealDrawTraversals so each frame actually draws the window. It has to happen before start(launch, -1), or the first activity's frames run under the old mode. I should check whether anything else in the runner advances the looper by hand and assumes the old frame timing.

For taps, the code walks up from the target to the nearest clickable ancestor and dispatches, including the AdapterView row path. It never checks isEnabled, so a disabled button still fires. I add the check right after the clickable ancestor is picked and before the row branch, print "disabled: " plus the key, and return. Checking the resolved view, not the original one, matches a device, where the clickable parent is what receives the touch.

Tests should cover three things. A tap on a disabled button does nothing and prints the message. A list row still takes its tap. An animation reaches its final drawn state once the clock has run past its duration.